The Dagger factories for the add-address screen still refer to a generic DataModule. The bindings (state select view model, presenter, view, formatter, address-book action string) are meant to belong to a dedicated add-address module. The factories should build against that module and call its methods so the graph compiles and each binding resolves to the intended module.

Today ProvidesServiceFactory keeps a DataModule field, takes a DataModule in its constructor and in create, and provideService calls instance.bindStateSelectViewModel(impl) only for its effect. It then returns the same impl through Preconditions.checkNotNull. The related factories (StringProviderFactory, ItemsFactory, ModuleBoundFactory, AddressBookListenerFactory, ProvidesSourceFactory, AddressBookDispatcherFactory) also point at DataModule. Their bindings belong to the add-address feature, so they all need to move to AddAddressModule together. If some factories use the new module while others keep DataModule, the component wiring will probably break.

In this factory only the module type changes, in the field, the constructor, create and provideService. The method name bindStateSelectViewModel stays the same. Some sibling factories also switch to renamed module methods, such as bindAddressPresenter, bindCountrySelectionView, bindValueFormatter and addressBookAction. The behaviour is unchanged: the module method still runs before the null check, so a null impl still reaches it and then throws NullPointerException. The component that builds these factories probably needs a look too. A test should check that provideService returns the exact impl passed in and that a null impl fails with the "Cannot return null" message.